Track rows in the lists currently show a duration text next to the title and artist. We want each track row to show only the artwork, the title and the artist, with no duration. The rows should look simpler, and the row code should no longer need the now-playing screen just to format a time.

Right now TrackImageBinding holds four views. These are the artwork, the title, the info line (the artist) and trackDuration. bind() looks each one up by id and fails if it is missing, using track_duration for the last. On the adapter side, ImageLoader.bind calls showTrack. That method sets the title and artist and then writes TrackActivity.formatTime(track.getDuration()) into the duration view. That one line is the only reason the adapter imports TrackActivity. I will remove the field, the constructor parameter and the lookup in bind(). I will fold showTrack back into bind and drop the TrackActivity import.

Because ViewFinder.need fails on a missing id, the binding and the item_track layout have to change together. The layout probably drops track_duration, and the binding must stop asking for it. Any subclass that overrides showTrack, or any other code that reads trackDuration, needs a look. If I miss one, the build breaks, which at least makes it easy to find. The list tests should check that a track row still shows "Title • Artist" text. They should also check that rows bind without the duration view.